In the Cutscene class, the field holding the name-plate image is called `sheet`, and its horizontal position is `sheetOffset`. Neither name says what the field is for. The image is a vertical strip of 105×70 name-plate cells, and the "offset" is really the x coordinate where the plate is drawn. Anyone reading the draw and setup code has to work out these meanings from the `drawRegion` calls. Please rename both fields so their purpose is clear at a glance. Behaviour must not change: the same plates should appear at the same positions in every stage.

Among its fields, Cutscene keeps an image field, `sheet`, and an int, `sheetOffset`. The Javadoc above `sheet` calls it the name image. The comment in the draw method explains that name plates are 105×70 cells stacked vertically. Stage n draws the cell at y (n-1)·70, and stage 4 also draws the cell at y 280 on the right edge. `sheetOffset` is passed as the destination x of that first `drawRegion`, and its Javadoc calls it the x position of the name plate. It is not an offset into the sheet. The current names therefore suggest a generic sprite sheet and a source offset, which is the wrong reading.

I want the names to match that meaning, so I'm renaming `sheet` to `namePlates` and `sheetOffset` to `namePlateX`. I prefer this to rewriting the Javadoc around the old names. The confusion appears at every use, and a comment sitting only at the declaration doesn't help someone reading the stage setup in isolation. I'm not going further, for example by pulling the 105/70 constants out. That would be a separate change, and this one should stay a pure rename.

Every use of the two fields changes. The two `drawRegion` calls in the paint path change. So do the four stage cases. Cases 1 and 3 set the x to `world.screenWidth - 105`, and cases 2 and 4 set it to 0. Each case loads the image from `world.sprites.getNameAvatar()`. The cleanup branch that nulls the image alongside `actorImage` and `secondImage` also changes. The cleanup never resets the position field, and I'm leaving that as it is, since every stage case assigns it before use.

Both fields are private. The rename therefore can't reach callers in other classes, as long as nothing reflects on field names, which is unlikely on this platform. The sprite accessor `getNameAvatar` keeps its name. I could rename it to match, but it belongs to the sprite class and is probably used elsewhere, so I'll leave it.

This rename sits in a wider naming cleanup. StoryScreen's `icon`, `iconX`, `iconOffset` and `type` become `portrait`, `portraitX`, `portraitOffset` and `speaker`. MenuController's `selectedIndex`/`menuOffsets` become `level`/`levelWidths`. GameScene's `blinkTick`/`blinkOn` become `shakeTick`/`shakeOn`, and the `state` fields become `screen`. I'm keeping the Cutscene names in the same style: describe what the value is, not how it is indexed.

There is no logic to test. The check is that the class compiles and that a cutscene run through all four stages draws the plates exactly as before. Stages 1 and 3 should draw at the right edge and stages 2 and 4 at the left. Stage 4 should also draw the extra plate on the right.